The shirt list adapter's bind code is cluttered with explicit boxing, wrapping each drawable resource id in Integer.valueOf before handing it to Glide and boxing the position before storing it as the item tag. Clean this up so the code reads plainly, without changing which shirt image loads, its decode size or what a tap reports.

In onBindViewHolder the adapter passes Integer.valueOf(shirtIcon[position]) to Glide and sets the item tag to Integer.valueOf(position). The click lambda then reads the tag back with an (Integer) cast and passes it to logoClickListener.clickOnImage. Both explicit boxings are just noise. Passing the int straight to load probably resolves to Glide's Integer overload, so the image still loads as a drawable resource id, and override(imgWidth, imgHeight) still sets the decode size. setTag takes an Object, so autoboxing stores the same Integer and the cast in the listener keeps working. That matches the same style cleanup going on elsewhere, such as redundant float casts, this-qualifiers and view casts.

There is no real behaviour change to test. I'd check that tapping an item still reports its position and that each row still shows its shirt icon. The lack of a repeat-tap filter is outside this cleanup.